The Robolectric tests all wait for background work the same way: a hand-written loop that sleeps, idles the main looper and gives up after a fixed number of rounds. The loop is copied across many test files with different limits. When the bound runs out, the test carries on silently and later fails with a confusing assertion. Waiting should live in one shared helper, and a timeout should fail clearly at the point of the wait.

In this class, `scanned` loops up to 300 times while `rvOverLay` is visible, sleeping 10 ms and idling the main looper each round. The clean test spins the same way until `peekNextStartedActivity` returns something, then calls `TestDevice.next`. The other test classes repeat this with 200, 300 or 600 rounds, 10 or 50 ms sleeps, and sometimes `TestDevice.pass(100)` instead of a plain idle. If the condition never holds, the loop just ends, so the failure shows up later and somewhere else. I want the same wait everywhere. `TestDevice.until(condition, step)` takes a predicate and an amount to advance per round (0 here, 100 in FullScanTest's await). `TestDevice.awaitNext(activity, step)` covers the common case of "wait until a screen is started, then return its intent". Both should fail when they time out instead of letting the test go on.

Once the loops move into these helpers, the `Looper` import is no longer needed in this file or the sibling files. The lambdas capture `activity`, which is already effectively final, so that works. Tests should still confirm that the overlay hides after the 1600 pass and that cleaning leads to `StatusActivitybfc` with the right `seletedSize` and with `greater` deleted. The helper's timeout, and how it treats the step argument, still need checking in `TestDevice`.